The piece-cutting code is hard to follow because its parameter names contradict what the values are. In the piece-cutting and redraw methods, the outline drawing mode travels under the names `placement` and `piecestyle`. That is easy to confuse with the real placement value used to lay out the node grid. The edge-building routine calls its bulge sign, neck offset and cell size `shiftX`, `shiftY` and `halfGridX`, and the cell size is not half of anything. The node grid is also allocated through reflection for no reason. Make the code say what it means, with no change to how pieces are cut or drawn.

Tracing the calls, `createBitmapPieces` takes `shape`, `piecestyle` and `placement`. It uses `placement` for `initNodeGrid` and passes `shape` and `piecestyle` to `cutPieceBitmap`. There they arrive as `pieceStyle` and `placement`, and that `placement` goes straight to `renderPiece`. `renderPiece` compares it against 1 for a thin dark outline and 2 for light and dark edges. So one method's `placement` is the grid placement, while the next method's `placement` is the outline mode. Anyone reading `cutPieceBitmap` alone would reasonably think it positions something. I rename the value `outlineMode` along the whole chain: `createBitmapPieces`, `cutPieceBitmap`, `renderPieces` and `renderPiece`. I also fix the `renderPiece` doc comment, which describes placement 1 and 2. The first value into `cutPieceBitmap` is the edge type, so it becomes `shape`, the name the caller already uses.

In `buildEdgePath`, the last three float parameters are the sign that picks the bulge side, a secondary offset several types use for the neck, and the scale for `mx` and `my`. `cutPieceBitmap` passes `gridX` or `gridY`, a full cell size, into `halfGridX`. The doc comment already has to explain that the name is wrong. I name them `bulgeSign`, `neckOffset` and `cellSize`, and update the comment and the worked example that mentions `halfGridX`. All the quadTo and lineTo expressions only swap identifiers; none of the arithmetic changes. The rename has to catch every occurrence in types 1, 18, 20, 21, 39 and the shifted double curve branch. A missed one would fail to compile rather than silently change behaviour, so the compiler covers that part.

The node grid is built with `Array.newInstance(EdgePoint.class, fish)` and a cast, where `fish` is an int array of rows + 1 and columns + 1. That builds the same rectangular two-dimensional array as `new EdgePoint[rows + 1][columns + 1]`, with null elements in both cases. It also fails the same way if a dimension is negative. The plain form drops the cast, the oddly named temporary and the `java.lang.reflect.Array` import. It appears in both grid-building methods, so I change both. `initNodeGrid` still fills the grid before the piece loop, so the ordering comment stays true.

Smaller cleanups ride along. `eraseColor(0)` becomes `Color.TRANSPARENT`, which is the same value but says what the comment already claims. In the method that renders a piece and its children, the temporary `p` is inlined into the `renderPiece` call. The same inlining happens in `PuzzlePiece`'s child rotation loop, and its `pos_x` and `pos_y` become camelCase, keeping style consistent across the two classes.

Since Java passes arguments by position, renaming parameters cannot break any caller. The public signatures keep the same types and order. Callers elsewhere that name their own variables `placement` or `piecestyle` when passing the outline mode probably deserve the same rename, but that still needs a look. Nothing here touches the `curvature` field or the one-pixel start shift in outline mode 2.

Because this is meant to be behaviour-neutral, the useful test is a rendering comparison. Cut the same bitmap with fixed rows, columns, shape, placement and outline mode, before and after. Assert the piece bitmaps match pixel for pixel for outline modes 1 and 2 and one other value, over a few edge types that use `neckOffset`. A small check that the node grid has rows + 1 by columns + 1 entries, all filled after `initNodeGrid`, pins down the allocation change.